The AQI helper in AqiUtil calls its conversion method and local variables "api" (pmToApi, api25, api10, api), which is a typo for "aqi". The misnaming makes the code confusing to read and search. The names should consistently say AQI, and a couple of needless temporaries should go, with no change in the computed values.

Today pmToApi takes a PM concentration and its grade and linearly interpolates within the grade's band, using aqi_range for the AQI bounds and the pm bounds passed in. It stores the result in a local named apm and then returns it. getAqi calls it for PM2.5 and PM10, holds the results in api25 and api10, takes the max, rounds it into api and returns that. The logic is correct; only the "api" spelling is wrong, since everything else in the class, including getAqi, aqi_range and the comments, talks about AQI. I am renaming the private method to pmToAqi and the locals to aqi25 and aqi10, and returning the expressions directly instead of through apm and api.

The method is private, so only call sites in this class need to change, and both are in getAqi. The public getAqi signature stays as it is. Behaviour must not change: the top-grade early return, the float division via 1.0f, extrapolation past the last breakpoint, and Math.round on the max all stay. A test should pin existing values, for example PM2.5 of 50 giving 69 (from 68.75), plus a top-grade input, so the cleanup can be shown to change nothing.